NavigateToWebAction calls its null-safe equality helper and constructor marker through the short `rn` imports, `Intrinsics.b` and `DefaultConstructorMarker`. Related notification and push-settings classes use Kotlin's `kotlin.jvm.internal` runtime. This class should use that same runtime as well, so equality stays consistent and readable across the codebase.

Today NavigateToWebAction.equals compares `url` and then `credential` through `Intrinsics.b` from the `rn` package. It also imports `DefaultConstructorMarker` from there. The comments say the comparison must be null-safe: a null credential equals only another null credential, so the same URL with and without a credential gives unequal actions. The terse name `b` hides that meaning. The sibling classes (NotificationUuid, NotificationItem, PushSettingScreenState) are moving to `kotlin.jvm.internal.Intrinsics` with `areEqual`, and this class should match them.

The fix is to point both imports at `kotlin.jvm.internal` and call `Intrinsics.areEqual`. I keep the order of the checks and the early `return false` structure as they are. The `DefaultConstructorMarker` usages elsewhere in the class probably only need the new import, but I should confirm that. A test should show three things. Two actions with equal URLs and both credentials null are equal. The same URL with and without a credential gives unequal actions. Differing URLs give unequal actions.